The view-binding classes, DeliveryAddressItemBinding among them, are tied to an in-house binding package. They implement its LayoutBinding interface and find child views through its ViewLookup helper. That leaves us maintaining a parallel copy of functionality the AndroidX view-binding library already provides. It also means these classes do not share a type with bindings that other AndroidX code expects. The binding classes should use the standard AndroidX view-binding contract and lookup instead. Their behaviour must not change: same views found, same fail-fast error when one is missing.

Today DeliveryAddressItemBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block, resolving deliveryAddressBuilding, deliveryAddressDesc, deliveryAddressTitle and selectDeliveryAddressBtn one by one through ViewLookup.findChildView. It breaks out on the first null so the error below can name that ID, and later views are not searched. The same pattern repeats across PromoDetailBinding, ProfileButtonBinding, FragmentRecentOrderDetailsBinding, ProductCategoryBinding and probably more binding classes.

The AndroidX artifact offers ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The plan is to change the imports, the implements clause and each lookup call, and leave everything else as it is. I could instead make LayoutBinding extend ViewBinding, or wrap ViewLookup around the AndroidX call. Either would keep two names for one concept, so a straight swap is cleaner. Because only the call target changes, the control flow stays identical: the order of lookups, the break on the first missing ID, and the casts. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error.

Elsewhere I need the androidx.viewbinding dependency declared in the build. I also need to check that ViewBindings.findChildViewById matches ViewLookup.findChildView's search semantics. I expect a direct-children-then-recursive search that returns null when nothing is found; if it differs, lookups could silently change. Any remaining references to the binding package, including getRoot signatures, need a sweep, and the package can be deleted once nothing uses it. Tests should check two things. Binding a complete inflated layout fills every field with a non-null value. Removing one ID makes bind fail and the error names that first missing ID.